The tile-cutting and data-set code is full of explicit casts on values that already come back typed, such as level-map lookups, field-map lookups and data-source beans. The casts add noise, hide the real types and trigger redundant-cast warnings. They should go without changing behaviour.

In AreaLabelCutTask, the result of layer.getLevelMap().get(startLevel) is cast to ILayerLevel, and dataSet.getFieldsMap().get(fieldName) is cast to IField. The same pattern shows up in the other cutter cells and in DataSetService for layer maps, level maps and data-service beans. These casts are probably left over from a time when the maps and beans were raw or loosely typed. Now that getLevelMap, getFieldsMap and getBean carry proper generics, the compiler already knows the types and the casts do nothing. I will drop them rather than suppress the warnings, because removing them is the simplest way to let the type system do its job.

One cast here stays. The DbDataSource cast on dbDataSet.getDataSource().getBean() narrows to a concrete subtype, so I leave it as is. Null lookups behave exactly as before, because removing a cast changes no runtime path. Imports that become unused, such as DataServiceBean in the other cells, should also go. A test adds little beyond a clean compile and the existing cutting tests still passing.